The work-info and base-info sections of the message screen each carry their own copy of the text-field watcher. That watcher shows a field's clear icon only while the field holds text, and it re-reports the section after every edit. Each fragment also builds a fresh callback for its picker that does nothing but call YangShi. The two watcher copies have to be kept in step by hand. I want one shared behaviour used by both sections, with no change to what the user sees.

Both AT_JDD_Work_Message_Fragment and AT_JDD_Base_Message_Fragment have an identical watch(EditText, ImageView) method. It attaches a TextWatcher whose afterTextChanged sets the clear icon to VISIBLE when the text length is above zero and to INVISIBLE otherwise, then calls YangShi. The other two callbacks are empty. Each fragment's pick method also wraps YangShi in a new anonymous Runnable before passing it to AT_JDD_Message_Activity.pick. The only thing that differs between fragments is which YangShi gets called, so the shared piece has to take that as a parameter.

AT_JDD_Message_Activity already hosts a static pick helper that takes a Runnable. The natural home is a static watch(EditText, ImageView, Runnable) beside it. I'd rather not use a shared base class: both fragments already extend BaseFragment, and a Runnable matches the pattern pick already uses. In each fragment I'll keep one final Runnable field, report, that calls YangShi. It serves both the watchers and pick, and it replaces the anonymous class built on every pick call. Because report is an instance field, it is set up before initView runs. The TextWatcher and Editable imports move out of the fragments and into the activity.

Behaviour has to stay exactly the same. The icon should stay INVISIBLE, not GONE, at zero length, and report should run after the visibility update, not before. A test should type into a field and then clear it. It should check that the icon turns VISIBLE and then back to INVISIBLE. It should also check that YangShi fires on each edit and after each picker selection in both fragments.